AdmissionWithUnit currently exposes only its unit. Callers that treat an admission row as a patient/session/profile record need to read those values from it directly. Today they cannot, because only the generic booking, appointment and worker accessors exist. The admission row should answer under the names those callers expect, including a header consultation and a summary text.

Right now AdmissionWithUnit holds a final FormField unit and offers getUnit. Everything else comes from PlanEntry: getBooking, getAppointment and getWorker. Code that reads an admission under other names (patient, session, profile, state, detail, episode, admission, caseId) has nothing to bind to. I can add thin getters that delegate to the inherited accessors, so each alias always reflects the current booking, appointment or worker and never goes stale. Copying those values into fields would break that. The header, an ExternalConsultation, and summary, a String, have no source in PlanEntry, so they need their own fields.

Nothing sets header or summary yet, so both return null. Callers must tolerate that, and I should check where they are expected to be filled. Tests should confirm that each alias returns the same object as its underlying getter and that header and summary default to null.